The Notebook tab test only proves that my notebooks are listed and that the "+" dialog creates a new one. Two everyday actions on that screen have no coverage. One is searching the notebook list. The other is deleting a notebook from edit mode after confirming. Either could break without anyone noticing. The test should go further. Searching for a notebook should narrow the list to just that notebook, even when the query uses a different letter case. Deleting it in edit mode should remove it from the list and from the stored notebooks the app shows.

The existing test in NotebookFragmentTest inserts a notebook named "zoo <stamp>" through handleCategory. It hosts the fragment and checks that the notebook is listed. It then uses the "+" dialog to create "farm <stamp>" and waits until getCategoryByName finds it. Nothing exercises the search view or the edit-mode delete path. I want to extend this same test rather than start a new one, because the fragment, the two notebooks and the unique stamp are already set up. I'm renaming it to listsCreatesSearchesAndDeletesNotebooks and updating the class comment to match.

For search, I set the query on searchViewNotebook to "ZOO <stamp>" in upper case. That checks the filter ignores case. I then wait until ownerCategoryAdapter's dataList names are exactly ["zoo <stamp>"]. An exact list match also proves that "farm <stamp>" is filtered out. I don't want to submit the query, so I pass false; the filter should probably react to text changes alone. That still needs a look against the listener.

For delete, I tap tv_edit_notebook and wait until row 0 of rvOwner shows card_delete as VISIBLE. I reuse the list() and rowAt() helpers from the exams tests. rowAt now idles the main looper before measuring, so pending adapter updates after the filter are laid out. Row 0 should be the zoo notebook because the search is still active. Tapping card_delete should raise an AlertDialog, and I press its positive button. Then I wait for the adapter to drop the zoo notebook.

The store check needs care. Deletion now keeps the row marked deleted until the sync tells the server. So getCategoryByName could still return it, and I must not assert that it is null. Instead I assert that getAllCategoryDirectly() no longer contains the name, the same way NotebookStoreTest checks it. Every wait goes through waitFor, because both the filter and the delete finish asynchronously.